BaseTakePhotoAct does not compile cleanly against the current project. It imports TextBuilder from a package that is no longer where the shared helper lives. It takes R from the material progress bar library instead of the app. Its session tracking calls in onResume and onPause use unclear short names. The goal is a base photo screen that builds against the consolidated utilities and the app's own resources.

Right now BaseTakePhotoAct imports app.util.TextBuilder and me.zhanghai.android.materialprogressbar.R. In onResume and onPause it calls cn.veltelio.h_2.b(this) and cn.veltelio.h_2.a(this), next to the Umeng MobclickAgent calls. The shared TextBuilder now lives in app.core.util. The other screens already point there: CommonBaseAct, the new BaseAct and the styled-label builder. So this file should follow them rather than keep a parallel copy in app.util. The R import from a third-party library is probably wrong, because this screen's resources belong to com.cn.bellatia, the package BaseAct is in.

For the session hooks I'm switching to cn.veltelio.Session.onResume and Session.onPause. That keeps the same pairing, the resume call in onResume and the pause call in onPause. I still need to confirm that Session exists with those static methods, and that every resource id this class uses resolves in com.cn.bellatia.R. A compile check is the real test. A quick lifecycle check should confirm the session calls still fire on resume and pause, and that the Umeng calls stay debug-gated.